The programme list for a given weekday is sorted by that day's schedule time using a long anonymous comparator. It repeats the same seven-branch day-to-field mapping once for each of the two programmes being compared. This makes the fragment hard to read, invites copy-paste errors between the two halves, and keeps the ordering logic from being reused or tested elsewhere. The list should keep exactly the same order as today, with the per-day time selection expressed once in a reusable comparator shared with the activities code.

Right now the fragment filters programmes into `aux` and then calls `sortedWith` with an inline `Comparator<ProgramaModel>`. Inside `compare`, a `when (tipo)` picks `prog_horario_lu` for 0 through `prog_horario_do` for 6, with `else` falling back to `prog_horario_lu`. The same `when` is written out twice, once for `a` and once for `b`, and the two results go into `compareValues`. The behaviour is fine, but the duplication is the problem. Any later change to the day mapping has to be made in both halves, and nothing stops them from drifting apart.

I am replacing the inline object with a `ProgramaHorarioComparator(tipo)` in the `com.peldavo.vivaradio.activities` package. The fragment then only imports it and passes `tipo`. I could have pulled a local helper into this fragment that maps a model and a day to its time string. Putting the comparator in the shared package keeps the ordering rule in one place, so other screens that list programmes by day can probably use it too. That class has to reproduce the mapping exactly, including the `else` fallback to Monday. It also has to keep `compareValues`, so nullable times still sort before non-null ones, as they do now. I should check whether the `prog_horario_*` fields are nullable before settling its signature.

Everything after sorting stays as it is. `adapter?.progs` still receives `ArrayList(ordenados)`, and `getHorario` is still called when `isDay` is true. A unit test for the comparator should pin down four things: each `tipo` from 0 to 6 sorts by its matching field, an out-of-range `tipo` sorts by the Monday field, nulls order the same way `compareValues` orders them, and equal times keep their relative order under `sortedWith`.